The converter parcelables in the parcel package (StringIntPair, ConverterWrapper and StringToIntConverter) are built on a local BaseParcelable, ParcelWriter and FieldMap.Converter. Because of that, code that expects the Play Services safe-parcel and FastJsonResponse field-converter types cannot use them. They should be real AbstractSafeParcelable and FastJsonResponse.FieldConverter instances, and their wire format should stay exactly the same.

Today StringIntPair extends BaseParcelable and writes field 1 (version), field 2 (name, non-null flag false) and field 3 (value) through ParcelWriter, inside an object header. Those ids have to keep matching what StringIntPairCreator reads. The need is interoperability. The Play Services side works with AbstractSafeParcelable and SafeParcelWriter, and converters are typed as FastJsonResponse.FieldConverter, so our homegrown base types block that. I could wrap or adapt these classes. Rebasing them directly on the library types is simpler, and SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader take the same arguments, so the write calls just switch over one for one.

The three classes have to move together. ConverterWrapper's wrap and getConverter take the new converter type. StringToIntConverter implements FieldConverter's abstract methods, whose names (zaa through zad) are unclear; I map them to type codes 7 and 0 and delegate to the existing conversions. The creators and any remaining users of FieldMap or ParcelWriter probably need a look too. A test should write each object and read it back through its creator, and check that version, name and value survive unchanged.